The cart quantity use cases are inconsistent across the product screens. The decrease side is built as a generic ActionAdapter in some places. The increase use case is imported from several different packages depending on the view model: app.cart.usecases, usecase, quantity, cart, increasecart. Because of this, the factory and the view models for product details, catalog and variations don't agree on types. We want one increase and one decrease cart-quantity use case, living together in app.usecases, and every product screen wired to those same types so they compile and behave consistently.

In this view model factory, both product-screen branches currently build the decrease step as ActionAdapter(repository = CartRepositoryImpl.getInstance()). They import ActionAdapter from app.usecases and IncreaseQuantityCartUseCase from app.cart.usecases. PdvViewModel and ProdsCatalogViewModel are moving to a decrease-quantity parameter of a dedicated type in app.usecases, next to the increase use case. So the factory has to hand them that type, or the constructor calls won't typecheck. ActionAdapter is only an adapter name. It says nothing about what the object does.

My fix is to create DecreaseQuantityCartUseCase in app.usecases. It is constructed with a repository and has a decreaseQuantity(sku) method that delegates to CartService.actionDecreaseQuantityCart. In the factory I replace both ActionAdapter constructions with it and switch the increase import to app.usecases. I'm keeping the local name actionAdapter for now. Renaming it would spread into the constructor calls further down, and a later cleanup can handle that. I could keep ActionAdapter and only retype the parameters, but then every screen would go on depending on a vague type. The other view models already expect the new imports.

The repository is typed as Any and cast to CartService at call time. I still need to confirm that CartRepositoryImpl.getInstance() really implements CartService, because a wrong object would only fail at runtime. Other callers also need a look: VariationViewModel, the seller-offers view model, and whatever defines the catalog and PDV routine helpers. A test should build the factory for each product view model class and check that decreaseQuantity hits the cart repository's action-decrease endpoint.